Label user data whose type is Externalizable does not round-trip through label I/O. The codec for such types only takes effect if something registers it by hand, as the existing codec test does. Writing a label should store the codec's text under userdataclass/userdata, and reading it back should restore the value. This should work without any manual setup.

Today ExternalizableCodec can encode a Pt to base64 text and decode it back. But the ObjectRegistry used for label user data only uses it after someone calls register(codec). The codec test does exactly that, which hides the gap. In a normal run nobody registers the codec, so LabelHandler and NodeLabelWriter probably fall back to some other handling, or fail on Externalizable user data. I want registration to happen automatically. A static initializer in ExternalizableCodec can register INSTANCE with ObjectRegistry. Because class loading is lazy, the label reader and writer also need to touch ExternalizableCodec.getInstance() in their own static blocks. That way the codec is in place before any label is read or written.

The manual registration in ExternalizableCodecTest then becomes redundant and misleading, so I drop it. In LabelIoTest I add a test that gives an HtmlLabelModel a Pt(7) as user data and writes it. It checks that the output holds userdataclass with Pt's class name, followed by userdata with exactly the codec's encoding. It then applies those attributes to a fresh model and checks that the value is 7 again.